The lifecycle methods that every screen component implements have names that say the opposite of what they do. The method called "release" actually loads images and starts things, while the "focus" setter is really the teardown: passed true, it drops everything. The interface's own doc comment even says "release" frees resources. Anyone implementing or calling a component gets this wrong. The names, parameters and comments should describe loading and freeing truthfully, with no change in behaviour.

Today `Main.release()` calls `loadCover()` and then `game.release()`, and `Table.release()` loads the background, starts the seats and reloads the active phase. `GameMidlet.startGame` calls `release()` under the comment "load资源". The freeing side is `setFocused(boolean)`. The loop passes false when it sees `paused`, and destroy passes true. With true, `Main` releases `activeButton`, `Table` nulls `main`, and `GameOverState` drops `game` and `playState`. The seats, board and renderer already expose `release(boolean)` with this same meaning, so `Table.setFocused(focused)` ends up calling `humanSeat.release(focused)`, which is confusing. The cause is naming, not logic. I rename the loader to `acquire()` and the teardown to `release(boolean all)`, and I fix the Chinese doc comments in `Component` to match.

Correcting only the comments would leave misleading call sites everywhere. Splitting teardown into two methods would change how the flag threads through `Table`, `GameOverState` and `DealAnimation`, which is more than I want. Keeping one boolean and renaming it to `all` preserves behaviour exactly. Because `Component` and the abstract `GameMidlet` both change, every implementer and caller has to move together. That includes `Main`, `Table`, `DealAnimation`, `GameOverState`, probably `HighScores` and `LayStage`, comments that mention `release()`, and `GameTest`. The no-argument `release()` on buttons and menus such as `activeButton` and `dealMenu` probably belongs to another type and should stay as it is, but I still need to check that. The existing pause test should keep passing after the rename: calling `main.release(false)` must still null the renderer's `cardImage`.